The share card model's fields can be reassigned from anywhere after the JSON is parsed. That lets display code accidentally mutate server-provided card data. The card should be read-only once deserialized, so what a share card shows always matches what the server sent.

Right now ShareCardModel declares title, heading, subHeading, imageUrl, bgImageUrl, emblem1, emblem2 and viewAll as mutable nullable properties with @SerializedName annotations. Nothing about the model requires reassignment, since Gson fills it reflectively. Exposing setters only invites code to change the model after binding. Switching each property to val keeps the same names, types, null defaults and serialized keys. Gson sets fields reflectively and does not need setters, so parsing is probably unaffected.

The edge is any caller that currently assigns to these properties, for example a test or adapter building a ShareCardModel by hand. Those callers will stop compiling, and I still need to search for them and have them build the model from JSON instead. A test should parse a share card JSON with all fields and confirm each value comes through. Another test should confirm that missing keys stay null.